When a find-technology request is saved and later reopened for editing, its deadline shows a wildly wrong date. The saved value is stored in milliseconds, but the edit screen reads it as seconds. Saved deadlines should round-trip and display the same day the user chose, including when the deadline text fails to parse.

When loading the model for editing, the activity builds m_szSetTime by passing m_ulDeadlinedate * 1000 to CMTool.getDayTimes, so it treats the stored deadline as seconds. postEvent fills the same field from simpleDateFormat.parse(...).getTime(), which is milliseconds. The ParseException fallback uses new Date().getTime(), also milliseconds. Any value saved and then reloaded is multiplied by 1000 twice, which yields a date far in the future. The existing comment already points out this mismatch.

I could drop the * 1000 on the read side instead. But that path probably also handles models loaded from elsewhere, and it already assumes seconds, so I keep seconds as the unit. I divide by 1000 in postEvent in both the success and fallback branches. That outcome depends on other readers of m_ulDeadlinedate also expecting seconds, which still needs a look. Sub-second precision is lost, but the parsed date is midnight anyway. I'll update the comment to say both sides agree on seconds. A test should check that saving a "yyyy-MM-dd" deadline and reloading it gives back the same day string, and that the fallback value is close to the current time in seconds.